The stock search tab screen can crash, or end up with duplicate child pages, when it is set up more than once (for example after its view is recreated), or when a "more stocks" event arrives before any tabs exist. The screen should stay stable in both cases and show a single stock list page.

Right now onEventMainThread for MoreStockEvent checks only isAdded and then reads tabs[0]. If the event arrives while tabs is still empty, that read throws an index-out-of-bounds error. Also, initFragments always appends a new SearchStockFragment to fragments. If initFragments runs again on the same fragment instance, probably because the view is recreated while fields like fragments survive, the list grows. The adapter then gets duplicate pages through setFragmentList.

I'll add an emptiness check on tabs to the event handler, so an early event is ignored instead of crashing. In initFragments I'll only create the child SearchStockFragment when fragments is empty. The adapter is still rebuilt with childFragmentManager every time. I'm keeping the existing instance instead of clearing and re-creating it, so any state it holds is kept. I still need to look at whether tabs can be non-empty while the adapter is stale. A test should cover two things: calling initFragments twice leaves exactly one fragment, and posting MoreStockEvent with empty tabs does not throw.